The relocate action's helpers for checking whether a path is among the working-copy roots, and for resetting a working copy through an SVN session, can only be reached from inside the action class. Other code in the same package, and tests, need to call them directly.

RelocateAction has two private helpers. containsPath walks a PathList and uses Objects.equals to decide whether the given path matches one of the roots. resetWorkingCopy opens an SvnSession from host.createSvnEnvironment() and disposes it in a finally block even when the reset fails. Since both are private, the only way to exercise them is through the whole action flow and its dialogs. The RelocateCallback built in the show call may also need them. Making them package-private opens them to the package without making them public API. Exposing them fully would be more than is needed, and moving them into a new utility class would be a bigger refactor for little benefit.

Callers in the same package still need a look to see whether they should switch to these methods. A test should pin down that containsPath returns false for an empty root list and true only on an exact equal match. It should also confirm that resetWorkingCopy disposes the session when the reset throws.